Several binding classes apply letter spacing to a label through an unclear static call into `androidx.activity` that takes a resource id. Its meaning cannot be read at the call site. Each binding should state plainly that it applies letter spacing from a dimension resource, using the project's own binding adapter, so behaviour stays clear and maintainable.

In `ListHeaderBinding`, `executeBindings` handles the bit-32 branch, which a comment says only `invalidateAll` sets. That branch calls `b_2.o(view, 2131165457, view)` on `marketingText`. The helper's name is unclear, and it passes the TextView twice, probably to resolve the dimension and then apply it. Since the call is all that needs the `androidx.activity.b_2` import, it has to go. I want the call site to state its intent: read the dimension through `view.getResources().getDimension(2131165457)` and hand the float to `DataBindingAdapter2Kt.bindLetterSpacing`. I shouldn't keep a local wrapper around the opaque helper.

The same call pattern appears in many other bindings, so each gets the same replacement, keeping its own resource id. For example, 2131165458 in `TextItemBinding` and `IconItemBinding`, and `R.dimen.padding_10dp` in `FrameTextBinding`. I still need to check what `bindLetterSpacing` does with a pixel value.

A test should confirm that a full rebind of `ListHeaderBinding` sets the `marketingText` letter spacing the adapter derives from that dimension.